When a user taps "yes" on an inline education prompt, the link opens in another app, but that app is also handed read and write access to the URI, which it has no need for. The link should open with no URI access granted. Tapping "yes" should also not crash if the prompt's view has already been released.

Today `onYesClicked` takes `InlineEducationView` from the weak reference `_inlineEducationView` and at once calls `getParentFragment()` on it. If the view has been collected, that call throws. I add an early return when the reference is null, so the click does nothing. The rest of the flow stays as it is: when `url` is null, or every host is null, no intent is built, as before.

The intent is built with `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. The target only has to display the link, so neither grant is needed. Keeping the read grant and dropping only the write grant would still pass access the viewer doesn't use, so I set `NEW_TASK` alone. I also rewrite the comment so it no longer talks about passing access. The query for launchable activities and the no-app toast logic stay the same.

A test should check two things. The launched intent's flags must equal exactly `NEW_TASK`. A cleared weak reference must return without an exception and launch nothing.